Several list adapters copy the row's view holder into a second local, `finalHolder`, and use that copy inside click listeners and, in at least one spot, outside any listener. The copy adds noise and makes readers wonder whether it is a different object. I'd like the image-page adapter, and the passage, general and video adapters alongside it, to use the holder directly. Collect, ding/cai and the collect-icon refresh should behave exactly as they do now. The goal is simpler getView code that is easier to maintain, with no visible change for users.

In the image-page adapter's getView, the code fills the row's text from imagePageModule and then declares `final ViewHolder finalHolder = holder`. Every later reference goes through that alias: the collect button listener swapping `collectImg` between img_collect_btn and img_collect_true, the goodLayout and badLayout listeners that check and clear `isTouch`, set the ding/cai icons, recolor the counts and write the incremented count, and the "判断收藏标志" block near the end that sets the collect icon from SharedPrefUtils. That last block is not inside any anonymous class, so the alias never served a purpose there.

The alias exists because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly. `finalHolder` and `holder` point to the same object, so swapping one for the other changes no behavior. The listeners still capture the holder for this bind, and `isTouch` still lives on that holder.

Before I rely on this, I need to check two things. First, the module's source and target compatibility must be Java 8 or newer, or capturing a non-final local will not compile. I still need to look at the build configuration. Second, `holder` has to be effectively final in this method. In the general adapter it is declared without an initializer and assigned once in each branch of the convertView null check, which counts as effectively final. The image-page adapter probably has the same pattern, but I have to confirm that nothing reassigns `holder` later in getView. If something does, the compiler will reject the captures. Putting `final` on the declaration would be an alternative, and it would still compile even though the general adapter splits the assignment across branches. Leaving it effectively final keeps all four adapters uniform and adds no keyword noise.

The same cleanup belongs in PassagePageAdapter (collect toggle, ding `isTouch` guard and icon updates), GeneralAdapter (where `finalHolder` is declared separately and assigned after the if/else, then used heavily in the video play click for `player`, `contentType`, `touchPlayImg`, `videoImg` and `videoPlayBtn`), and VideoPageAdapter (collect toggle and the later click handler). Doing them together avoids a mix of styles. I will remove each declaration only after replacing every use in its file, so no dangling reference is left.

There is one edge case. Recycled rows rebind and replace listeners. Because the object is identical, the existing behavior carries over unchanged, including the fact that icons and SharedPrefUtils flags change before the server responds. The comments in the passage adapter describe this, and this cleanup does not touch it. In the general adapter, the player stored on the holder is still created only when `holder.player` is null.

For verification, the main check is that the project compiles, since this is a pure rename of a reference. A UI or instrumentation test should then confirm that nothing moved. Tapping collect on an image row should toggle the icon and the "collectData" flag, and tapping again should revert both. Tapping ding on an item with no stored vote should store 1, turn the count color to #FF6F6F, show the count plus one, and block a second tap on that row. Cai should do the same with 2. After scrolling away and back, the rebound row should show the collect icon that matches the stored flag.